The update dialog in VersionRequest and several activities still cast the results of findViewById explicitly, e.g. (TextView) view.findViewById(...). The project's compile SDK already makes these generic, so the casts are redundant noise and trigger lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In alert(), the dialog's title, content, progressBar, textView, the update and cancel buttons, and the two LinearLayouts are each fetched with a leading cast. Since findViewById on View returns a type parameter (T extends View), the target type is inferred from the variable or field, and the casts only add clutter. I'll drop them. The fields progressBar and textView still infer correctly from their declared types. If an id ever pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException. The cast just moves from explicit to implicit, so the failure mode is the same.

The same cleanup belongs in the other places that do this: GestureLoginActivity, CreateGestureActivity, PreviewActivity, HomeActivity and BaseActivity.initToolbar. In initToolbar, findViewById can return null when a layout has no toolbar, and that stays fine without the cast. While I'm at it, the redundant (long) cast in CommonAdapter.getItemId can go, because int widens to long implicitly. No test needs to change. The dialog should still inflate and show its views as before, and a compile without cast warnings is the check.